Several classes, including the live stream list adapter, carry casts that add nothing because the values already have the target type. Examples are a list element cast to its own bean type and map lookups cast to String. The IDE flags each one, and they clutter code that is already dense. I want these redundant casts gone across the affected classes so the warnings clear and the code reads plainly, with no change in behaviour.

In `LiveStreamAdapter`, the click handler casts `dataList.get(position)` to `CourseLiveBean.DataBean.ListBean` before calling `getCla_url()`. `parseParams` casts `urlParams.get(...)` to String for `roomId` and `paramViewerName`. The map cast is plainly redundant: a few lines later, `token2` is assigned straight from `urlParams.get(userIdKey)` as a String with no cast, so the map's value type is already String. For `dataList`, I still need to check that its declared element type really is `ListBean`. If it were raw or a supertype, dropping the cast would stop the `getCla_url()` call from compiling. The same pattern shows up elsewhere. There is a `findFirst()` result, an int `Math.max`, a `TreeMap<Integer, Question>` entry, `videoInfos` elements and the marquee animation list. I am cleaning these up together so the warnings go in one pass.

I am only removing casts the compiler already resolves to the same type. I am not reworking surrounding logic, and that includes the unused `paramViewerName` local. Fixing that is a separate concern and would widen the scope. Because generic casts are erased anyway, the bytecode behaviour should be identical. The real check is that everything still compiles without new unchecked warnings. A test of `parseParams` that asserts `roomId` is populated from the room id key would pin down that the lookup still works as before.